In the discount loader's background work, the database cursor is held in a variable called `query`. The name suggests SQL text rather than a result set, which makes the loop hard to read. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now `doInBackground` in `DiscountLoader` runs a raw select on `diskon` ordered by `nama_diskon` ascending. It stores the returned `Cursor` in a local named `query`, walks it with `moveToNext`, and builds a `DiscountItem` from columns 0 through 3 for `publishProgress`. Then it closes the cursor. The name reads as if it were the SQL string. In `CategoryLoadTask`, where `this.query` really is the SQL string, the same naming is actively confusing.

I'm renaming the local to `cursor` everywhere it appears: the assignment, the loop condition, the four column getters and the `close` call. The SQL, the column indexes, the item construction and the close all stay the same. The same rename goes into `CategoryLoadTask`, and `preferenceFile` becomes `databaseFile` in the restore code of `PosDatabaseHelper`. Since nothing observable changes, no new test is needed. Existing loading behaviour, including item order, should simply still hold.